MenuBox's paint method is hard to read. Its last parameter has the vague name "flag", although it means whether the box is focused. Every drawRegion call passes the bare number 20 as its anchor, so a reader has to know that this value means top-left. BaseView and the other views are getting the same cleanup, and MenuBox should use the same vocabulary as they do. Drawing must not change at all: the border tiles, the corners and the call to the parent view should behave exactly as they do now.

MenuBox.paint first calls the parent view's paint, with the rectangle shrunk by inset on every side. It then tiles the edges of the frame image along the top and bottom and down the left and right sides, using strips of length iw - 2*b or ih - 2*b. Last it draws the four corners. Each of these is a DrawUtil.drawRegion call with anchor 20. The boolean parameter is named "flag" and is only passed on to the parent. BaseView's paint and the other views are moving to the name "focused", so MenuBox should match them.

The literal 20 is Graphics.TOP | Graphics.LEFT, which are 16 and 4 in MIDP. DrawUtil.drawRegion now compares its anchor against that same expression and skips any adjustment. Because of that, writing Graphics.TOP | Graphics.LEFT here says the same thing and is clearer. It also keeps the fast path: the adjustment branch for RIGHT, HCENTER, BOTTOM and VCENTER is never reached. I could have added a local constant or a static field for the anchor. That would be shorter, but it would bring in a new name, and DrawUtil already uses the Graphics expression directly. Staying consistent with that matters more than saving a few characters.

The renaming from flag to focused is purely about names. Java only matches the override by the parameter types, so the name change cannot break that link. The value goes on to the parent unchanged. The loops, the bounds (ex < x + w - b, ey < y + h - b), the Math.min clamping on the last tile and the corner positions all stay exactly as they are. There are no edge cases that change behaviour. Since the constant expression is evaluated at compile time, the generated anchor value is identical.

A test should render a MenuBox into an offscreen image and check it pixel for pixel against the current output. Useful sizes are one that is not a multiple of the tile size, so the clamped last strip is drawn, and one with a nonzero inset. It should also check that the focused value reaches the parent view unchanged.